Logging across the app goes through a homegrown `logging.Logger` that callers reach in many inconsistent ways. One file even uses a different `zg.Logger`. We want every call site to log through Timber, so there is one consistent, standard logging path that can be configured in one place.

In TaskDispatcher, the branch that releases a holder's player catches any Throwable and reports it with `Logger.instance.error(e)`. Elsewhere the same logger is reached as `Logger.d`, `Logger.instance.d`, `Logger.error`, `Logger.shared.logError`, `Logger.default.exception`, `Logger.INSTANCE.log` and `Logger.info`. That many entry points makes the logger hard to reason about and hard to swap out. So I'm replacing the import with `timber.log.Timber` in each file and mapping every call to the Timber method closest to its apparent level. Error-style calls become `Timber.e`, debug calls `Timber.d`, warn `Timber.w` and info `Timber.i`.

Here that means `Timber.e(e)`. The catch still swallows the exception and, as before, leaves the player reference unchanged when `release()` throws. No behaviour changes other than where the message goes.

Timber only prints if a tree is planted. I still need to check that application startup plants one, or these messages vanish. Once the last caller is migrated, the old logger classes are probably removable, but I'll confirm nothing else references them first. A test could plant a recording tree, make `release()` throw, and assert one error-level entry carrying that throwable.